The Favorites screen uses the Google Mobile Ads types through unclear short names: `g` for the interstitial, `c_2` for requests with `new c_2.a().a()`, `a_2` for the listener with a callback `c()`, and bare `a(...)` calls. Nobody can tell what this code does, and it breaks against the SDK's real public API. The screen should use the SDK's documented classes and methods for the banner, the interstitial and its close listener. Behaviour stays as it is now: load a banner, and reload the interstitial each time it closes.

At present Favorites holds an `AdView` banner in `adView` and an interstitial typed as `g`. `loadAd()` builds a request through `new c_2.a().a()` and passes it to `interstitialAd.a(...)`. In `onCreate`, one `a(String)` call sets the ad unit id and another `a(...)` call registers an `a_2` listener whose overridden `c()` calls `loadAd()`, so the interstitial is requested again after it closes. Further down, the banner gets its own request through `adView.a(adRequest)`. Each of these single-letter calls is ambiguous. The `a` overloads can only be told apart by their argument types, which makes the class hard to read and ties it to names the public SDK does not offer.

I plan to map each call to its documented counterpart: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` with an `AdListener`, `onAdClosed`, and `loadAd` on both the interstitial and the `AdView`. The hard part is getting the mapping right. The string argument is the unit id. The `a_2` argument is the listener. `c()` must be the close callback, because the existing comment says a fresh request is made when the interstitial closes. The same renaming happens in NotificationActivity and FullView, where `h`, `d_2` and `interstitialAd.a.a()` become `NativeExpressAdView`, `AdSize` and `isLoaded()`. I keep the mapping identical across all three so they stay consistent.

The ad unit id string and the control flow stay unchanged. Any other screens that still import the short names need checking as well. A test should confirm that closing the interstitial triggers a new `loadAd` and that the banner receives one request in `onCreate`.